The Robolectric tests for PIN log-in repeat the same long sequences of menu clicks, follow-ups and typing each time they switch the shown user or edit that user's password and PIN. One test does it once and another does it three times in a row, copied line for line. That makes the intent of the token test hard to see, and any change to the switch-user or edit-user screens would have to be fixed in several places. I want those flows stated once in the test class, so each test reads as its scenario and nothing more, with no change in what is being checked.

Today the test class spells out every step inline. To switch users it clicks the pin_login_switch_user menu item, follows to PinLogInUserListActivity, performs an item click on the users ListView at a given row and returns the result to the launcher. To edit a user it clicks pin_login_edit_user, follows to PinLogInEditUserActivity, types the password, the PIN and the PIN confirmation, clicks the next button, waits for the edit activity to finish and returns its result. The add/edit/remove test does each flow once. The token test switches to row 1, edits, then switches back to row 0, and it reassigns the local list variable on the second switch. It is noisy and easy to get out of step.

The fix is two private static helpers next to the existing follow-style helpers near the top of the class. One is switchUser(launcher, row). The other is editUser(launcher, password, pin), which types the same PIN into both PIN fields because every current caller confirms with the identical value. That is the only combination the tests use now. If a test ever wants a mismatched confirmation it can still drive the screen by hand.

One wrinkle is that the add/edit/remove test asserts the edit screen's login field shows anna@fleet.example. Currently that check runs before anything is typed. The helper finishes the whole flow, so the assertion has to move after the call and read from the finished activity. For that reason editUser returns the PinLogInEditUserActivity. The login field is not one the helper types into, so its text should probably still hold the prefilled login after finishing. That is worth confirming when I run the test, because a finishing Robolectric activity should keep its views. The token test ignores the return value, which is fine.

I considered a helper that also asserts or returns the shown name after switching. But the assertions differ per test, and only one test checks the name, so keeping the assertions at the call sites keeps each helper to one job. I also considered folding switch-then-edit into one helper. The token test's final switch back to row 0 has no edit, though, so two independent helpers compose better.

editUser declares InterruptedException because waitFor is called inside it and the callers already throw Exception, so nothing else needs to change. The helpers take the launcher explicitly rather than relying on a field, which matches how follow and returnResult are called. Their use of shadowOf, follow, type, waitFor and returnResult is unchanged. The rest of the tests, including the remove-user steps and the later logIn and TokenService calls, stay as they are.

There is nothing new to test. The point is that the existing assertions stay the same and still pass. Those are that "Anna Nowak" is shown after picking row 1, that the edit screen shows her login, that db.checkUserCredentials accepts the new PIN 4321, and that after the inspector logs back in with 1234 the server maps the access token to "inspector". If any of these fails after the refactor, the helper has changed the order of steps and I should compare it against the inline version.